The installer always reports RESULT_OK, even when the app fails to launch or the user leaves the store without installing. Callers need a truthful result: success only when the app was actually launched, and the store's real outcome once the user returns.

Today launchOrInstall calls finishWithResult(true) right after checking whether the package is installed. The result is fixed as OK whether launchApp works or openStore sends the user away without an install. The early result is the problem, so moving the finish call is not enough. For an installed package I want the finish to carry launchApp's outcome. That probably means launchApp has to return a boolean, so I need to check its signature. For the store path I should not finish at all here. The outcome belongs in onActivityResult, so the browser fallback in openStore has to use startActivityForResult with request code 100 instead of startActivity.

I still need to confirm three things. The primary store intent should use the same request code. onActivityResult should handle 100 by checking whether the package is now installed. And if no store activity can be opened at all, the activity should end with RESULT_CANCELED rather than hang. The sibling installers follow the same pattern. Tests should pin down three cases: RESULT_OK for an installed package, RESULT_CANCELED when returning from the store without an install, and that the store intent is still started.